The Screen1 form class keeps many copies of the same constant. The File, Notifier, Button, Label and HorizontalArrangement type names each exist two to four times, and the white and black color values are repeated too. This makes the class hard to follow and easy to break, because a change to one copy can silently miss the others. One constant is also misleadingly named "white" when its value has no alpha and is really transparent. Each distinct value should be defined once and shared, with an accurate name. The form's components, properties and behaviour must not change.

Right now the static initializer builds a separate FString for every place a component type name is used. fileTypeName through fileTypeName4 all hold the File runtime class name. buttonTypeName through buttonTypeName4 all hold the Button class name. labelTypeName through labelTypeName4 all hold the Label class name. horizontalArrangementTypeName and its second copy match, and so do notifierTypeName and its second copy. In each component block, the REPL branch calls addComponentWithinRepl with one copy and the else branch calls addToComponents with a different copy. Colors repeat the same way: whiteColor, whiteColor2 and whiteColor3 are all IntNum.make(new int[] {-1, 0}), and blackColor2 feeds the punch-in button's text color. None of the copies differ in value, so the numbering only makes the reader check each one.

The plan is to keep one constant per distinct value and point every use at it. That means labelTypeName, buttonTypeName, fileTypeName, notifierTypeName, horizontalArrangementTypeName and whiteColor, with both the REPL and non-REPL branches using the same name. For blackColor2 I want to switch to the existing blackColor. I still need to confirm that blackColor is built from the same two-word array {-16777216, 0}, so the punch-in text color stays 0xFF000000. I considered keeping the copies and only adding comments that say they are equal, but that leaves the real hazard in place: someone edits one copy and the REPL and device paths drift apart.

whiteRgbValue is IntNum.make(16777215), which is 0x00FFFFFF. Its alpha byte is zero, so as an ARGB color it is transparent, not white. The name is misleading next to the real white constants, which use the {-1, 0} form. I'll rename it transparentColor and use it in initButtonRow and initButtonRowRepl. The value stays the same, so the button row's background does not change.

The one point that needs care is sharing objects that used to be separate instances. IntNum values are immutable, so sharing those is harmless. FString is a mutable Kawa string, so I should check that addToComponents, addComponentWithinRepl and whatever resolves the class name only read the type name and never modify it or compare it by identity. If something did rely on identity, collapsing the copies could change behaviour, though that seems unlikely. Initialization order is not a concern. All the constants are assigned in the same static block, and they are only read later in the instance setup and the init methods.

There are a few smaller updates to make. The comment explaining the unsigned two-word ARGB form currently sits on blackColor2, and it needs to move onto punchInBackgroundColor, next to the {-14336, 0} explanation, so it stays with a live constant. The declarations and assignments of every removed field go away together. Nothing outside this class should refer to these package-private statics, but a quick search would confirm that.

A test should check that every component is still created with the right type name in both REPL and non-REPL mode: the two labels, the arrangement, both buttons, both File components and the Notifier. It should also check the property values. The days label and edit button text colors stay 0xFFFFFFFF. The punch-in button text color stays 0xFF000000. The button row background stays 16777215. The punch-in background stays 0xFFFFC800. Building the form in each mode and reading those properties back would cover it.